The PDF viewer has no way to go back from its own screen, no way to bookmark pages and return to them, and no way to retry after a document fails to load. Readers need these controls in the viewer itself, wired up like its existing buttons.

The binding class for the PDF viewer layout holds fields for the buttons it knows about, such as orientation, download, share and menu. It fills each one in the constructor with findViewById against the root RelativeLayout. The activity is about to attach click handlers to a back button, a bookmarks button and a retry button, and the test clicks views with the ids back_button and bookmarks_button. So the binding needs matching final Button fields, backButton, bookmarksButton and retryButton, looked up by back_button, bookmarks_button and retry_button. I am following the existing pattern rather than letting the activity call findViewById on its own, so every view in the layout comes from one place.

The layout XML must actually declare these three ids as Buttons. Otherwise the lookups return null and setOnClickListener fails at startup, and that still needs checking. The test covers the binding indirectly: it opens the bookmarks dialog, rotates the screen, and checks that Back finishes the viewer.